Push notifications on a fresh install come out silent and without vibration. The receiver builds the notification channel with sound and vibration turned off when the stored ring and vibrate preferences have never been set. New users should hear and feel their first pushes.

A separate problem: the package-restarted action constant has the wrong string, so the intent the platform sends never matches it. It should equal the real platform action.

When PushReceiver builds the channel, isPlaySound and isEnableVibe are true only if the stored "ring_flag" and "vibe_flag" keys equal USE. If a key has never been written, it reads as empty, and the channel is registered muted and with vibration off. Channel settings cannot be changed by the app once the channel exists, so that first registration decides how the channel behaves. I will treat an empty value the same as USE and leave an explicit non-USE value muting as before. Separately, ITMSConsts.ACTION_ACTION_PACKAGE_RESTARTED holds "android.intent.action.ACTION_PACKAGE_RESTARTED". The platform sends "android.intent.action.PACKAGE_RESTARTED", so the constant should use that string.

In PushReceiverTest I will first set the notification stream volume to 5, because the AudioManager check may otherwise mute the channel anyway. Then I send a push with no flags stored and check that channel "0" has a non-null sound and that shouldVibrate is true. A second test checks that the constant equals Intent.ACTION_PACKAGE_RESTARTED.